In the role-info handling of QuickSDKAPI, several fields such as partyRoleId, partyRoleName, gameRoleGender, gameRolePower, professionId, profession and friendlist are read and converted to strings, and then the results are thrown away. This is dead code that confuses readers. Please remove it without changing behaviour.

The method that builds role info reads each field from the data map with String.valueOf(data.get(...)) and keeps most of them in final locals, for example partyName, roleCreatetime and partyId. Seven calls, for partyRoleId, partyRoleName, gameRoleGender, gameRolePower, professionId, profession and friendlist, are plain statements whose result is never stored. A map lookup has no side effect. String.valueOf gives "null" for a missing key and does not throw. So these calls do nothing except make a reader think the values are passed to the SDK. I delete them outright. The other choice would be to assign them to locals and pass them on, but that would mean new fields going to the SDK, and that is a feature, not a cleanup.

The isCreate parsing and everything after it stay as they are. Before I finish, I should check that no later code in the method expects these values. I also want to confirm the unchanged fields still go into the role-info object the same way. Any test should check that the role info submitted for a given data map is identical before and after this change.